Paging in the search screen misbehaves. If I run a search, then type something new in the search box without submitting it and scroll down, the next page is fetched for the unsubmitted text and appended under the old results, which mixes two queries in one list. Also, if a page request fails with a network or server error, scrolling never loads anything again until a fresh search, and the next attempt skips a page. Paging should always continue the last submitted search, recover from failed requests, and a new search should start from an empty list.

Right now, when the user scrolls to the end of the tunes tab (mTabSelected 1) or the songs tab (4), the scroll listener bumps mTunesOffset or mSongsOffset and calls getPaginationSearchData with mSearchEt.getText().toString().trim(). That is whatever sits in the box at scroll time, not what was searched. Nothing ties the page request to the query that produced the rows already in mTubes_ArrayList or mSongs_ArrayList, so typing without pressing search silently switches queries mid-list.

The error path has its own problem. mLoading is cleared by the caller before the request, and only the success branch, after the JSON parses, sets it back to true. onErrorResponse just dismisses the progress dialog. So after one failed page, mLoading stays false and the scroll listener never asks again. The offset was also raised before the request and never lowered, so a retry would jump past the page that failed.

For the query, I'll record the text in a new field, mLastSearchText, at the point where the search method clears the lists and fires the first request, and pass that field to both pagination calls instead of reading the EditText. The alternative the code hints at, reading the box and treating a change as a new search, would discard results the user never asked to discard; remembering the submitted text matches what the user actually sees. I'll initialise it to an empty string so it is never null.

In onErrorResponse I'll roll back the offset for the tab that made the request and set mLoading to true. The rollback is guarded by comparing the current offset with moffset, the value the request was sent with. If they differ, something else has already moved the offset, probably a new search resetting it, and decrementing would corrupt the new sequence. mSelectedTab here is the final parameter captured by the request, not the live tab, so a tab switch during the request still rolls back the right counter. I'll update the method comment and the inline comment in the success branch, plus the scroll-listener comment that currently says the offset is not rolled back.

While touching the search method: it clears both lists but never tells the adapter, so the RecyclerView can keep showing old rows, or hold a stale item count, until the response arrives. I'll call notifyDataSetChanged on mSearchResultAdapter right after clearing, with a null check because the adapter probably does not exist before the first search completes.

The test should run a search for "a", wait for the first ten results, then set the search box to a different string without pressing search, scroll to the end, and require the item count to grow past ten. That pins down that the second page really arrives, and that it is fetched for the submitted query instead of being thrown off by the typed text. Exercising the error path would need a failing backend stub, which I still need to check whether the test setup offers.